Several callbacks and listeners around OnlyBook_Activity assign a static position constant to a local that is never read. This is dead code. It clutters the callbacks, triggers unused-variable warnings and misleads readers into thinking the value matters. It should go, with no change in behaviour.

In the PDF generation callback, onSuccess reads OnlyBook_Activity.DEFAULT_POS into a local named unused before doing any real work, and the failure path does so after reporting the exceptions. The local is never used. Posting OnlyBookResultRunnable with type 2, reporting the exceptions, and dismissing the progress dialog all go ahead regardless of it. The same pattern appears in the other OnlyBook callbacks, the result runnable, the update callback, the PDF writer and the date picker listener, which also reads constants from the note and reminder activities. I'll delete the dead reads everywhere rather than renaming or suppressing warnings, because nothing depends on them.

Reading a static field could in theory trigger class initialization. Here each caller already holds a live OnlyBook_Activity, so that class is loaded already. The note and reminder classes in the date picker probably aren't needed early either, but I should check that. Once they go, their imports become unused and should be removed. Existing behaviour tests should pass unchanged.